The stopwatch activity keeps its lap list, the selected lap and the rating-prompt counters in fields with opaque names: mBooks, gi, itemid2, rateinged, syokai and storeh. Nothing in the names says what they hold. The lap list is not a list of books, and syokai and rateinged are really counters. This makes the lap-deletion dialog and the rate-the-app prompt hard to follow and easy to break, and the tests that reach into these fields are just as cryptic. I want descriptive names throughout, with no change to behaviour or to the stored preference keys.

The activity holds an ArrayList of raptimelist entries called mBooks. It backs the laps ListView through lapAdapter, it grows in lap(), and it is cleared on reset. When a lap row is clicked, LapClickListener stores the entry in gi and its position in itemid2, then calls showDialog(), which titles the dialog "Lap " plus the number and deletes at itemid2 on the positive button. Separately, countStart() reads the "23" and "ratekazu" preferences into syokai and rateinged and reads data.getStoreFlag() into storeh. It increments syokai, commits it, and prompts when syokai % 10 == 0 and rateinged == 0. Three store-prompt click listeners increment both counters, commit them under the same keys, and branch on storeh==0 to pick the Play Store or the Amazon URL.

The problem is purely naming. Each field means something clear: a list of laps, the selected lap, the selected index, a start count, a rating count and a store flag. The names don't say so, and the Javadoc on countStart and the listeners has to explain them. I'll rename them to lapList, selectedLap, selectedIndex, startCount, rateCount and storeFlag. storeFlag matches the existing getStoreFlag() accessor, so the names line up.

I am deliberately not renaming the preference keys "23" and "ratekazu". They are persisted on users' devices, so renaming them would reset every user's start count and rating state, and people who already rated would be prompted again. The keys stay as they are, and the comments keep naming them. I'm also leaving the class name raptimelist and the three near-duplicate listeners alone. Merging or restructuring them would be a behaviour-adjacent refactor that doesn't belong in a rename. Likewise, I'm not making the fields private. Tests and the inner listener classes access them directly through activity.field, so package visibility has to stay.

Everything that touches these fields has to change together, and the compiler will catch any I miss. That means the adapter construction in onCreate, reset, lap(), showDialog(), countStart(), LapClickListener.onItemClick and the three onClick implementations. The comments that mention the old names need updating too: the showDialog Javadoc, the onItemClick Javadoc (which I'll rewrap once it gets longer), the listener Javadocs and the inline storeh comments. Outside this file, StopwatchTest reads activity.mBooks and MenusTest reads tenth.syokai, so both have to move to the new names. While I'm at it, similar cleanup is happening in FormatTime's parameters and in AccountRegistDialog5's timer task and hidden button. SpeechService references that button statically, so it must follow that rename.

There are no real edge cases here, because the logic is untouched. I should still confirm that every increment and put keeps its pairing: startCount goes to "23" and rateCount goes to "ratekazu". A transposed key during the rename would silently swap the counters. Likewise, deletion must still use selectedIndex, not some other position, so that removing a lap still removes the clicked row.

The existing tests already pin the behaviour down, and I only retarget them to the new field names. StopwatchTest checks that the second lap's lap and total values are right. It checks that deleting through the dialog leaves one entry whose number is 2, and that the next lap becomes number 3. It also checks that lapList is empty when lapping while stopped. MenusTest checks that startCount reads 9 after a launch with "23" preset to 8, and that the prompt logic is keyed off the stored "23" value. If those pass unchanged apart from the names, the rename is faithful.